The bottom sheet dialog code in this file uses misleading names. IconLoader is imported under the alias Strokewidth, and the shape it returns is stored in a field called colorFilter. Neither name says what the thing is. The field's own doc comment has to warn readers that it actually holds a shape. Anyone editing the button modifiers has to stop and work out that "colorFilter" is the clip and background shape. I want the naming cleaned up so the code reads plainly, with no change to how the dialog looks or behaves.

The dialog imports app.language.IconLoader under the alias Strokewidth. It also keeps a private val colorFilter, set from Strokewidth.getShape(). The KDoc on that field opens with "Despite its name", which admits the name is wrong. The value is a shape, and every button Row uses it: clip(colorFilter), background(btnBackgroundColor, colorFilter), border(BorderStroke(...), colorFilter). One Text near the bottom uses it in background(...) only. Nothing treats it as a color filter or a stroke width, so both names just mislead.

The fix is a pure rename. I drop the alias so the import is plain IconLoader, and the initializer becomes IconLoader.getShape(). I rename the field to buttonShape, because buttons are the only things that use it. I considered keeping the alias and renaming only the field, but the alias is just as misleading. Removing it costs nothing unless another name in the file clashes with IconLoader, and the import list has no such clash. Giving the field a generic name like shape would also work. buttonShape says more, and it stays easy to find among the other modifier arguments. I'm not pulling the shape into a shared Modifier extension either. That would change structure, and this task is only about naming.

The comment needs rewriting too. Once the name is correct, the "Despite its name" remark no longer makes sense. The KDoc should simply say the field holds the shape from IconLoader.getShape() and that buttons use it to clip and to paint their background or border. The rest of that sentence stays as it is.

Every use has to be updated: the confirm and dismiss Rows in each sheet variant, the red Color(255, 77, 95) button, the grey_1-bordered cancel buttons, and the Text using background with btnBackgroundColor. The field is private and the alias is file-local, so no other file can refer to either name. Subclasses of this open class can't see a private member, so changing it can't break them. The modifier order on each element stays the same. Clip comes before background on the filled buttons, and border comes before clip on the outlined ones. Because of that, rendering and click hit areas don't change. The clickable callbacks also stay as they are, including the onConfirm-then-dismiss ordering that the inline comments describe.

There are a few edge cases to keep in mind. The field is still a val initialized when the class is constructed, so getShape() runs at the same moment it did before. I should also confirm that nothing else in the file still refers to Strokewidth or colorFilter, since any leftover would fail compilation. The compiler will catch those, which makes this rename cheap to check.

Behavior shouldn't change, so no new test is needed. If the project has screenshot or Compose UI tests for these sheets, they should still pass untouched. That would show that the filled buttons still clip to the shape and paint it, and that the outlined ones still draw their 1.dp border along it. A clean build plus those existing tests is enough verification.